The user–tenant service interface still binds and queries users by system: bindUsers takes a systemId and a type, and paged lookups use a systemKey. Tenant management needs users linked to a tenant instead, a way to list users not yet in a tenant, and a check whether a user is that tenant's administrator.

Today the interface speaks in systems. bindUsers takes systemId, a comma-separated userIds string and a type. removeBindUsers and queryBindUsers also take systemId. queryPageUsers is keyed by systemKey. The implementation class already works per tenant in methods like deleteTenantUsers. It is about to implement both this interface and the sys-package SysUserTenantService, so the contract has to match tenant semantics. I keep userIds as one comma-separated string, since callers and deleteTenantUsers already split it that way. I reshape each method around tenantId. bindUsers's type becomes isAdmin, so binding can mark a tenant admin. queryPageUsers gets filterParam and tenantId and is documented as returning users not linked to the tenant. I also add checkTenantAdmin(tenantId, userId).

The parameter order shifts: bindUsers now puts userIds first, and queryPageUsers puts filterParam before tenantId. Every caller and the implementation need a look so the strings are not silently swapped. Blank tenantId or userIds probably needs the same guard deleteTenantUsers uses. Tests should pin three things. Binding with isAdmin makes checkTenantAdmin true. removeBindUsers drops only the listed users for that tenant. queryPageUsers excludes users already bound.